On the More screen, several entries do nothing when tapped. "Rate us" should open the app's page in the store. "Privacy policy" should open the policy for the current app flavour in a browser. Tapping the user's profile should show a small menu with a log-out action. Tapping the version number should count toward turning on developer mode. Users expect these entries to work, and today they are dead ends.

The fragment already sends child-fragment results back to the view model through setFragmentResultListeners with RequestKey values, and it observes promo banners. Nothing, though, reacts to the view model asking for navigation. I'm putting the decisions in MoreVM: onRateUsClick, onPrivacyPolicyClick (which resolves the URL through getPrivacyPolicyUrlUseCase for applicationFlavour), onUserClick, and onVersionClick, which forwards to devModeDelegate. Each decision except onVersionClick is exposed as a one-shot Event LiveData. The fragment consumes them with observeEvent on viewLifecycleOwner. I chose Events over plain state because a rotation or back-stack return must not reopen the store or the menu. The actual Android work stays in the fragment because it needs a Context or a FragmentManager: openApplicationInMarket, startActivity with createViewIntent, and showing CallNavDelegate.

The user menu carries one ILongPickItem.Action keyed "LOG_OUT", and its result is expected to come back as LOGOUT. I still need to check that RequestKey has that entry and that the view model handles it, or the tap will show a menu that does nothing. Wiring the click listeners in the layout binding to these view model methods also still needs a look. Tests should pin three things: each click emits exactly one event, the privacy URL matches the flavour, and onVersionClick reaches the delegate.